The NFC discovery helper and the data buses are reached under different names from different screens. The query screen and its result handling use one name for the tag-read switch, the unlock screen uses another, and the buses are published and listened to in several ways. This makes it hard to tell whether the screens share the same switch and stream. I want one name for the read switch and one way to publish and subscribe, so every caller matches.

In this observer, the success path forwards non-empty travel and subscription data to their buses through `publisher`. Both error paths, the general one that hands index 2 to `QueryNfcCardHandler` and the LUM one that hands index 1, clear `tagReadAllowed` and `nfcDiscovery.readEnabled` before calling `handleApiError`. `QueryNFCActivity.onNewIntent` drops tags while that flag is off, and the dialog Yes handlers in `QueryNFCActivity$5` and `$6` turn it back on. `UnLockScreen` does the same thing through a flag called `scanEnabled`. That is probably the same switch under a second name, and it is easy to set one and check the other. I am moving every caller to a single `enabled` field and publishing on each bus's `subject`. The listeners subscribe to that `subject` directly instead of going through `INSTANCE.listen` or `f`. I am not keeping the old names as aliases, because two names for one switch is the confusion I want to remove.

Only the field names change here. The flag is still cleared before `handleApiError`, and the data is still published only when its map is non-null and non-empty. The same rename has to reach `QueryNFCActivity` (`attach` becomes `initialize`, `queryCard` becomes `requestEligibleProducts`), both dialog listeners, `UnLockScreen` and the bus classes themselves. A test should check that after either error branch, `onNewIntent` ignores tags until Yes is pressed. It should also check that travel and subscription data published here reach the subscribers registered in `QueryNFCActivity` and `UnLockScreen`.